The settings screen sends two notification requests at the same time. When one of them fails, the request body passed to the failure callback can be the other request's body, or empty, because all endpoints share a single "last params" value. Failure reports for notifications should always carry the JSON that was actually sent with that specific request. Otherwise the diagnostics shown to the user or logged are misleading. Other endpoints may keep their current behaviour.

Right now getNotifications clears the shared `params` field on entry. The body-building override later assigns the serialized JSON to that same field. Both the response listener's failure path (a non-null error in the reply) and the error listener report `params` through `callback.onFailed`. Since the settings screen fires two getNotifications calls at once, the second call can overwrite `params`, or reset it to "", before the first call's failure is reported. The report then describes the wrong request. The field's comment already admits it is shared by all endpoints.

I'll keep a per-call holder instead: a one-element final String array, starting empty, captured by the anonymous listeners and the request subclass. The body builder writes into it, and both failure paths read from it. I use an array because a plain local can't be reassigned from the anonymous class, and I don't want to widen the change to other endpoints or add a new field per request. The class-level `params` stays for the others, and I'll update its comment to say getNotifications keeps its own. The edge case is a failure before the body is built: it reports "", the same as today. A test should issue two overlapping getNotifications calls with different credentials, fail both, and check that each onFailed receives its own JSON.